The card-limit tracking screen and the card application tracking screens are hard to maintain because the shared activity, navigation and dialog code they rely on uses names that say nothing about purpose. Examples are read, isPlayable, IconCompatParcelizer, g_ and o_. Some of these names are reused for unrelated things, such as one method name for two different overrides, or one name for both a method and a field. Give these hooks, fields and helpers descriptive names so a reader can follow the screen lifecycle and navigation. Screen behaviour must stay exactly the same.

Today CardLimitTrackingActivity overrides `read(BaseOutputBean, BaseOutputBean)` to keep the response when it is a LimitEnhancementMobileOutput. `isPlayable()` inflates the layout into `getRatingStyle`. `IconCompatParcelizer(Bundle)` builds a header item as a `BaseActivity.write((byte) 0)`, fills its `RemoteActionCompatParcelizer` and `IconCompatParcelizer` fields with the key and the add icon, and puts it into `getBitmap`. When there is data, it also builds the list through `MediaBrowserCompat$CustomActionResultReceiver` and a three-argument `read`. `read(String)` handles header clicks. `g_()` supplies the no-data model. `o_()` supplies the no-data button listener, and it checks `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` to decide whether to return one. A tapped row goes through `setAlignmentMode.read`.

The trouble is that none of these names describe what they do, and several of them collide. `read` means saving data, handling a header click and binding a list, depending on the arguments. `IconCompatParcelizer` is both a lifecycle hook and an icon field. Callbacks such as ServiceLauncher's receiver and GTDialog's listener have the same problem. The result is that you cannot follow the order of the screen lifecycle without opening the base class every time.

I'll rename these in place. `read(bean, bean)` becomes `applySavedData`, `isPlayable` becomes `createContentView`, `IconCompatParcelizer(Bundle)` becomes `onLayoutReady`, and `read(String)` becomes `onHeaderButtonClicked`. `g_` becomes `getContentConfig` and `o_` becomes `getNoDataClickListener`. The fields become `rootView`, `headerButtons` and `listArgs`, and the header item type becomes `BaseActivity.HeaderButton` with `tag` and `iconResId`. The helpers move to `app.core`: AccountDetailNavigator with `launchServiceAndFinish` and `intentFlags`, CardLimitNavigator, EmptyStateModel with `buttonType`, and SessionManager with `getInstance().currentUserInfo`. I considered keeping the old names and adding descriptive wrappers that delegate to them. I rejected that because it doubles the API and leaves the overload collisions in place. I am also not renaming everything in one pass. The adapter `setInstanceFollowRedirects`, and `putTax` and `EncryptionDao` in the sibling classes, keep their current names for now so the scope stays reviewable.

Because these are overrides, the base classes and every subclass have to change together. That means SectionedSelectionListActivity and BaseActivity, GarantiCepCardApplicationTrackingDetailsActivity, CardApplicationTrackingListCallback, UpdateDeliveryAddressClickListener and ActivateCardUsageReceiver. ActivateCardUsageReceiver also picks up `ServiceLauncher.SuccessCallback.onSuccess`, `GTDialog.newInstance`, `GTDialog.ButtonListener.onButtonClick` and `getSupportFragmentManager()`. Any other screen that overrides the old hook names probably needs the same treatment. The `@Override` annotations should make any I miss fail to compile instead of silently turning into unrelated methods. I still need to check that nothing calls these hooks reflectively by name.

There are a few details to watch. The old header item took a `(byte) 0` constructor argument. I need to confirm that `HeaderButton`'s no-argument constructor sets up the same state. The intent flag value 603979776 in the list callback must carry over unchanged to `intentFlags`. Splitting the `read` overloads into distinct names removes the risk of picking the wrong overload. But at each call site I have to check that the three-argument list bind becomes `bindList`, that the one-argument setup call becomes `setupRecyclerView`, and that neither is mapped to the other.

Tests should pin down behaviour, not names. The header button should be registered under CARD_LIMIT_TRACKING_HUB_MENU_ITEM with `ic_header_add`. The list should be built only when limitEnhancement is non-null and `hasNoAvailableData` is false. Clicking the header key should start the new application flow, and any other key should only reach the superclass. `getContentConfig` should set `CREATE_NEW_APPLICATION` as the button type. Corporate users should get a null no-data listener. A tapped row should launch "cs//appl/cardlimittrack/detail" with the row's itemValue and the row model.